The shop-info screens, and many other screens, build their request URLs from the token returned by `MyApplication.getUser_2()`. That accessor's name is unclear and says nothing about which user it returns. It should be clear everywhere that these calls authenticate as the currently logged-in user. Every token-bearing request for shop info, shop saving, logo upload, friends, comments and similar endpoints should keep working exactly as before, while reading from a clearly named source of the logged-in user.

Right now this activity has three requests that append the token from `MyApplication.getUser_2()` to the URL: `getShopinfo` to fetch shop info, the address save that sends `type` "address" with the address and coordinates, and the logo upload POST. The same pattern is repeated across many activities and fragments, including ChangeNameActivity, MystoreActivity, AddStoreActivity, MerchantsFragment and StorecommentActivity. The trouble is the name. `getUser_2` hints that there is more than one user object and does not say which one holds the session. I switch every call site to `MyApplication.getLoginUser()`. I do this instead of keeping both accessors or adding an alias, so there is a single name for the session user and no mix of the two in the code. URLs, params and handlers stay exactly the same. Only the source of the token changes.

`MyApplication` itself probably needs to expose `getLoginUser()` with the same semantics as the old accessor, and that still needs a look. Because the rename has to reach every caller, I will search the whole project for leftover `getUser_2` references so nothing stops compiling. One edge case is a null user before login. The old code had the same exposure, so behavior does not change there. A test should confirm that the token in these request URLs matches the one from the logged-in user after login.